Robolectric tests cannot start an activity as a logged-in member unless they first drive the login screen. That makes tests of member-only screens, such as the member centre's check of a stored login, slow and awkward to write. Tests need one call that leaves the app and the replacement server in the same state a real login through MemberActivity leaves them in.

TestSupport currently gives tests a started ReplacementServer through server() and a looper helper that idles until a condition holds. Nothing seeds a login. A test of the member centre would have to push MemberActivity through a real login first, just to get a stored session. I want a helper that takes a member id. It reads that seeded member from server().member(mid), gives it a fresh session key under "SecretKey", and writes the "member" shared preferences that the app reads: mid, SecretKey, username, nickname, phone, city, face and email.

The key includes the mid and System.nanoTime(). A leftover key from another test then cannot pass the server's check by accident. I write the prefs with commit() rather than apply(), so they are on disk before the activity is built. This assumes the seeded member JSON carries every one of those fields, because getString throws if one is missing. The first test logs in as member 11 and waits until edit_nickname shows that member's nickname. That pins down the server check of the stored login.